The client tests each build their game folder under target/runs in their own way. Some clear out leftovers from earlier runs, and some just create the folder and write into whatever is already there. The walkman test is one of the ones that does not clear it. Every run should start from a clean game folder with an empty local MP3 folder, so old files cannot change what a test sees.

WalkmanTest builds its directory by hand: it resolves "target/runs/walkman", creates config/project_radio/my_music with Files.createDirectories, and writes the three tone files with Files.write. Nothing removes files left from a previous run, so a stale MP3 or saved world could probably leak into the walkman's playlist or its state. MusicLibraryTest already has a static dir(name) that hands back an empty game folder with an empty local MP3 folder, and it now delegates the wiping to PlacementClientTest.dir. It also has put(folder, name, bytes), which writes a file and probably creates the parent folder. I'll have WalkmanTest use both helpers, the same way the screens, hyrule and harness tests now get their folders from the shared helpers.

With those two helpers doing the directory and file work, the Files import is no longer needed. The file names stay the same: a_low with tone220 repeated 3 times, b_mid with tone440 once, and c_high with tone880 repeated 3 times. That way the progress-bar assertions that rely on those lengths keep their meaning. I still need to confirm that put creates missing parent directories. A useful check is to run the test twice in a row and see that the second run sees only the three files.